Several Retrofit callbacks, including the portal login one, cast the response body to its own type right after receiving it and keep a second name for it. The cast can never fail and only adds noise, and the compiler probably flags it as useless. Remove this redundancy so each callback reads from the body it already has. Behaviour must stay exactly the same.

In `PortalLoginCallback.onResponse`, `response.body()` is already typed as `LoginPortalData`, so the `let` parameter `responseData` has that type. The code then writes `val data = responseData as LoginPortalData`. That is a no-op cast, and it creates a second name for the same object. Both names are then used side by side: `responseData` goes to `listener.onNotify`, while `data` feeds `initDeviceApi`, the token, refresh token and expiry on the new `UserTokenRefresher`, and `checkException(data.reason)`. A reader has to confirm that the two are the same object. I will drop the alias and use `responseData` everywhere. I will also update the comment that says tokens are read from `data.data`, because it would otherwise point at a name that no longer exists.

I prefer this to renaming the lambda parameter to `data`. That would clash with the `.data` field and make `data.data!!` even harder to read. The same cast-and-alias pattern appears in `NewLoginCallback`, `RetrieveDeviceTokenCallback` and `RegisterCallback`, so I will fix them together and keep them consistent. Nothing should change at runtime: the `!!` assertions, the ordering (refresher installed before the listener is notified), and the single notification followed by return all stay as they are. Existing callback tests should pass unchanged. A test worth keeping verifies that on OK status the refresher carries the body's tokens before `onNotify` fires.